GamePathTest finds the list row for a banner group's pair in two places, with two copies of the same lookup. The copies differ. The full game-path test reads the child view at the adapter position and does not adjust for the list's first visible position. If the banner list is ever scrolled, that test can click the wrong pair or get a null view. Both tests should find the pair the same, correct way.

In the side-tap test, I walk the ListView's adapter items until a bannerItem's mainBannerID matches the group. Then I call getChildAt with that row minus getFirstVisiblePosition(). That subtraction matters because getChildAt indexes visible children, not adapter positions. The game-path test copies the walk but calls getChildAt(row) directly. It only works while the first visible position is 0. Once the list scrolls, it would take a left_text_container from the wrong group, or get null and throw. That failure would look like a game bug, not a test bug.

I'll pull the lookup into one private static helper that takes the BannerTextActivity and the group number and returns the pair's View. Both call sites will use it, with group 2 in the side-tap test and group 1 in the path test. That fixes the offset in the second test and stops the copies from drifting apart again. The helper still assumes the row is visible and that some item has the requested mainBannerID. If no item matches, the loop runs past the end of the adapter and fails. That is an acceptable loud failure in a test. The existing assertions stay as they are: the right_text_name text check and the saved BannerText value after Next. They already pin down that the helper returns the intended row.